The panel show/hide animations use easing curves with opaque single-letter names such as Interpolation.F and Interpolation.p. Nobody reading the code can tell what curve each tween uses, which makes tuning or reviewing the animations guesswork. The easing references in HardnessPanel and the other UI panels should use readable, descriptive names, and every animation should look and time exactly as it does now.

In HardnessPanel the show path gives the title label and each hardness button a delay, then a scale tween to 1 over animDuration using Interpolation.F. The buttons are staggered by buttonStagger * (i + 1). The hide path scales everything to 0 over panelY using Interpolation.p. The letters say nothing about the curve. LevelPanel, MessagePanel, SplashScene, CountdownPanel, WinPanel and Popup use the same letters, plus q, I and a, and WinPanel also has fully qualified names like com.badlogic.gdx.math.d and a clamp call through u.a.

This should be a rename only. I'll map F to swingOut, p to sineIn, q to sineOut and I to bounceOut, and do it in all those files at once so the mapping stays consistent. That needs the Interpolation class to expose those named fields, which I still need to check. Delays, durations, targets and stagger math stay exactly as they are, and so does the hide path's odd use of panelY as a duration. A test, or a side-by-side playback, should confirm each named field gives the same values as the letter it replaces. Sampling a few points in [0, 1] for each pairing would do.